On the house detail screen, the floor-plan carousel drops any plans that don't fill a complete group of three. For example, a building with four plans shows only the first three. Users never see the rest. Every plan should appear, with the leftovers on a final page.

The page loop in HousesDetailActivity runs buildingRooms.size()/3 times. Each page reads the rooms at 3*j, 3*j+1 and 3*j+2. Because of the integer division, one or two trailing rooms never get a page. The dot array tips is sized the same way. My plan is to compute a single page count and use it for both the loop and tips. From three rooms up it is (size + 2) / 3. Below three it stays 0, which keeps the existing behaviour for one or two rooms. The second and third titles and image loads then need bounds checks, because a final page can be partly filled. A separate trailing-page branch would duplicate the inflation code, so I'm not doing that.

The test opens building 103, which has four plans. It should find exactly two pages in the ViewPager, and the fourth plan's title "四室两厅 180㎡" should appear in the pager's text.